The blur layer's draw callback and many similar single-argument lambdas implement an in-project `Callback` interface rather than Kotlin's standard one-argument function type. They should be typed as Kotlin functions so they interoperate with Kotlin code that expects real lambdas.

Today `LayerDrawLambda` implements `Callback`, and its `$content` field and constructor parameter are typed as `Callback`. The same project-local interface is used across dozens of one-argument lambda classes, for example `CountLambda`, `DualIdPredicate`, `DrawBlockLayer.block`, and the continuation fields in `FlowContinuation3` and `ResumableState`. Kotlin callers that pass or receive ordinary lambdas expect `kotlin.jvm.functions.Function1`, so a separate interface forces adapters or casts at every boundary. I could wrap each `Callback` in an adapter instead. Switching the supertype and field types directly to `Function1` is simpler and keeps the existing `invoke(Object)` contract.

In this class the work is the new import, the `implements` clause, the `$content` field type and the matching constructor parameter. The other captured fields, `$brush`, `$clip`, `$radius` and `$this_blurNode`, keep their types. Every site that constructs this class or reads `$content` probably needs checking, so that it passes a `Function1`. The same applies to `SnackbarBuilderProvider.getBaseSnackbarBuilder` and its implementors. A test should confirm that a `LayerDrawLambda` can be built with a Kotlin lambda as content, and that `invoke` still forwards the packed long with the captured values.